The "please wait" progress dialog sometimes fails to close on the profile screen. The same happens on the main and exchange screens. After a blocking request, the dialog that was just shown can stay up, or a stale one gets dismissed instead. When wait_pr returns, Indicator should already refer to the dialog that this call created, so the callers' later dismiss reliably closes it.

Right now wait_pr starts a new thread that calls Looper.prepare, assigns Indicator to a new ProgressDialog, configures and shows it, then runs Looper.loop. The method returns as soon as the thread starts, and its own doc comment admits that Indicator is set some time later. The callers then run blocking requests on the main thread and dismiss Indicator afterwards. If that happens before the background thread has assigned the field, they act on null or on a dialog from an earlier call, and the new dialog stays on screen.

I could move the dialog onto the main thread, but the main thread is busy with the blocking requests, so it would never draw. A CountDownLatch of 1 is simpler. The background thread counts it down right after constructing the dialog, and wait_pr awaits it before returning. I count down before setMessage and show, because the only promise is that the field is assigned. If await is interrupted, I restore the interrupt flag rather than swallow it. MainActivity and ActExch have the same wait_pr and need the same fix. A test should check that Indicator is non-null and new once wait_pr returns.